The module detail screen's code is hard to read and carries needless noise. Shared helpers live in a package with an unclear name, and the fragment casts values to types they already have: the activity's binding and the section progress bar. It also keeps an imports-only leftover and an unused lazily created dependency. I want this tidied so the code reads plainly and compiles against the renamed helpers package. Behaviour must stay exactly the same: the toolbar, the progress indicator and the module loading should all work as they do today.

Right now `ModuleDetailFragment` imports `ActivityFragmentInterface`, `AppUtils` and `ItemClickCallback` from `n6`. In `initialize` it casts `(activity as ModuleDetailActivity).aBinding` to `LoginActivityBinding`. `ModuleDetailActivity` extends `BaseActivity<LoginActivityBinding>`, so `aBinding` should already have that type and the cast does nothing. `WebViewFragment` already reads `aBinding.toolbarBinding` with no cast, which supports that. Likewise, `fragBinding?.sectionBinding?.progressBar as ProgressBar?` casts a generated binding field that is probably already a `ProgressBar`. Once both casts are gone, the `ProgressBar` and `LoginActivityBinding` imports are unused.

The helpers package is being renamed from `n6` to `utils` across the project, so every import here has to follow, along with the other fragments and activities that use `AppUtils`. A type alias or a re-export would only keep the unclear name alive, so I'd rather update the imports directly. In the companion object, `lazyAdapter` (`IndexedProvider(11)`) is not referenced in this fragment. Before I delete it I still need to search for uses elsewhere. `lazyRepository` and `lazyViewModelFactory` stay as they are.

One edge case: after the cast is dropped, the progress-bar expression is still nullable, because of the safe calls on `fragBinding` and `sectionBinding`. I need to confirm that `AppUtils.showProgress` accepts a nullable `ProgressBar`. Otherwise the call won't compile, or it will need a guard.

For verification, the project must compile. Opening a module detail should still hide or show the toolbar as before, and the section progress bar should appear while the module request is in flight.